The onboarding completion screen takes its outcome as a bare integer (0, 1, 2, 3). Callers in the card number, upload document, email change and CRM destination flows pass these magic numbers directly, and the switch in OnboardingCompletedView relies on trailing comments to say which state is meant. This is fragile and hard to read. Every caller and the view itself should refer to the successful, failed, pending and upload-later outcomes by name, with no change in behaviour.

Right now OnboardingCompletedView switches on completionStatus with the literal cases 0, 1, 2 and 3. Each case carries a comment (SUCCESFUL, FAILED, PENDING, UPLOAD_LATER), and that comment is the only record of what the number means. Callers build the view with literals too: CardNumberScreen passes 2 and 0, UploadDocumentView passes 3, and EmailChangeSuccessRunnable and CRMDestinationEnum pass 1. If someone mistypes a digit, the wrong screen shows up quietly. I'll add named int constants on OnboardingCompletedView, keep the same values and the existing spelling SUCCESFUL, and use them in the switch labels and at every call site. An enum would be stricter. But the constructor signature and the int field stay as they are, so nothing else has to change shape, and because the constants are compile-time values they still work as switch case labels.

The values must match the old literals exactly: SUCCESFUL 0, FAILED 1, PENDING 2, UPLOAD_LATER 3. Otherwise any path I miss, or any saved state, would map to a different screen. There are probably other places that construct OnboardingCompletedView with raw ints, so I still need to search the project for them. A test should build the view once for each constant and check that it shows the expected drawable and title, for example lock for success, sad_face for failure, refresh_stars for pending and pause for upload later.